Across the Android code, many conditionals and loops are written as one-line bodies with no braces: `if (x) return;`, `if (framed) bloc.setBackgroundColor(...)`, or a `for` loop whose body sits on the same line. Profile info, search, pager and model code all do this. It breaks the project's brace rule, it is easy to misread, and adding a second statement later can leave it outside the guard without anyone noticing. Every such body should get braces and its own line. Behaviour must stay exactly the same, and nothing else in these classes should change.

In ProfileInfoView, each public block builder starts with an unbraced guard. `addBlocInProfile` adds a separator only when `separated && getChildCount() > 0`, and sets the light background only when `framed`. The two `addBlocItemInSection` overloads return early on an empty value or empty html. `addBlocGoogleMap` returns when the place or either coordinate is null. `addBlocDate` and `addBlocFriends` return on missing data. `addOtherProfile` returns on null and then loops in one line. `checkOldBlocEmpty` hides the bloc in one line, and the private `add` creates a default bloc in one line. All of these work. The problem is only that they do not follow the brace style, and they invite the classic mistake of appending a statement that looks guarded but is not.

The fix is purely mechanical. Every unbraced `if` or `for` body gets braces, with the body on its own line. The conditions stay character for character the same: `place == null || place.getLatitude() == null || place.getLongitude() == null`, `bloc != null && blocItems == 0`, and `type == BlocItemType.NONE ? Html.fromHtml(value) : shown` all remain as they are. Only the layout of the body changes. I could merge or rewrite some of these guards, for example by pulling the repeated null-return pattern into a helper, but that would mix real changes into a formatting pass. It would also make the change harder to review for "no behaviour change", so I leave the logic alone.

One thing needs care: braces are not added to the expression lambda `v -> open(p)` in `addOtherProfile`. That is an expression, not a statement body, so only the surrounding `for` gets braces. The ternary expressions also stay as they are. In `add`, the guard that lazily calls `addBlocInProfile(null, false, false)` must still run before `bloc.addView(v)` and `blocItems++`. If those two lines ended up inside the brace, every item would be silently lost whenever a bloc already exists. So I have to check the closing brace position on every early-return guard.

The same pass has to cover the other files that use this style. ProfileListViewSearch has guards in the editor action listener, in `load`, in the best-location loop, in the parent-name loop, and in `summaries`. Its nested `if`/`for`/`if` chain should become three properly nested blocks. Profile has loops in its JSON constructor and the `getPublicFriends(String)` filter, and its one-line getters and setters should be expanded so the file is consistent. SlidePagerFragment has guards in the page element constructor, in `instantiateItem`, after updating badges, and in `bind`. Other classes probably have the same pattern too, and I'll search for single-line `if (...)` and `for (...)` bodies across the module rather than trust that I found them all.

One risky case is a `for` loop whose condition has side effects, or a dangling `else`. Profile's `for (int i = 0; a != null && i < a.length(); i++)` keeps its null check in the condition, so braces alone leave it correct. I haven't spotted an `if` without braces followed by an `else` in these files, but I'll watch for one, because adding braces there could change which `if` the `else` belongs to if done carelessly.

Tests should confirm nothing moved. For ProfileInfoView, calling `addBlocItemInSection` with an empty string should add no child to the bloc, and `checkOldBlocEmpty` should then set it to GONE. Adding one item to a framed bloc should leave it visible, with the background set. `addBlocGoogleMap` with a null latitude should add nothing. For `summaries`, a list mixing summaries and non-summary elements should return only the summaries, and a null list should return an empty list. Beyond that, a build with a style checker that enforces braces would catch any spot I missed.